The query button row on the home screen still refers to the old generated resource names for the pinyin, stroke-count and radical buttons: pinYinDrawable, queryTextPinYin and similar. The resource set behind Res has been renamed to snake_case keys that match the underlying resource files, such as pin_yin_24px and query_pin_yin, so these references no longer match it. The three buttons should keep showing the same labels and icons under the renamed resources, so the UI module builds again.

Right now QueryButtonRow builds three QueryButtons. Each takes its label from stringResource(Res.string.…) and its icon from Res.drawable.…, using camelCase accessors imported from app.resources3: pinYinDrawable, dalvoZaShuDrawable, dortaTiaDrawable, queryTextPinYin, queryTextDalvoZa and queryTextDortaTia. The resources are being renamed to names taken from the files themselves. Once that happens these accessors are probably no longer generated, and the imports break. Other screens are being moved onto Res and stringResource/painterResource in the same sweep. Examples are the history panel strings and the empty-screen image.

The fix is only a rename at each use site. I import bi_hua_shu_24px, bu_shou_24px and pin_yin_24px as drawables, and query_bi_hua_shu, query_bu_shou and query_pin_yin as strings. The layout and onClick wiring stay as they are, and so does weight(1f) on each button. I could add a local alias layer that keeps the old names, but the rest of the codebase is dropping such indirections, so an alias would only keep two naming schemes alive.

The mapping needs care, because the old names mix transliterations. The second button, which runs onSecondClick, pairs dalvoZa with the stroke-count resources bi_hua_shu. The third button, which runs onThirdClick, pairs dortaTia with the radical resources bu_shou. Swapping these would still compile but would show the wrong label and icon. A check, ideally a screenshot or UI test, should confirm that each button still shows its expected text and icon in order. I still need to check that the new keys exist in every locale the app ships.